The live-content courseware grid still calls the old cell methods for the file-type placeholder and the snapshot image. The grid cell classes now expose a different, unified set of methods. This screen needs to move to that set so it builds and shows its thumbnails the same way as the other selection grids.

In LiveContentSubview, each paper cell with a file type gets a drawable chosen by `externalFileType`. Word, ppt and pdf each have their own courseware image, and any other type falls back to `ls_book_default`. The cell gets this through `setIconRes`, and then `setSnapshotUrl(paper.snapshotUrl)` is called. The shared cell classes are being reworked across the project. LessonSelectPage moves from `loadSnapshot` to `loadImage`, and the fields in PaperSelectView are renamed. So this call site probably no longer matches the cell's methods. I will call `setPlaceholder` for the per-type drawable and `loadImage` for the snapshot URL. That way the type image acts as what shows before or instead of the snapshot, not as a separate icon.

The switch stays as it is, including its null guard. When `lectureLiveContent` or its file type is null, no placeholder is set at all. A test should check that each file type maps to the right placeholder, that a missing snapshot URL still shows that placeholder, and that `topTitle` still shows the paper title.